When the message push screen cannot load its message type, for example because the server is unreachable, it never shows an error. Tapping retry then does nothing. Users are stuck until they reopen the screen. The screen should show the network error and recover when retry is tapped.

Today NotificationActivity asks for the news title and, on success, stores `dicValue` from the first entry and loads that type's news. There is no failure branch, so a failed title request leaves the load page unchanged. The retry callback passed to `initLoadService` only does something when `dicValue` is non-empty, and nothing sets `dicValue` until a title loads. So retry is ignored after exactly the failure that needs it.

I'll add an error callback that calls `loadsir.showError(it.errorMessage)`. Retry will always show loading first. It will reload news when `dicValue` is known and otherwise request the title again with `getNewsTitleData(categoryId)`. This keeps a single retry path and avoids a separate retry control.

The test goes beside the existing empty-state check in NewsTest. It stops AmbitionServer, opens the activity and waits for ErrorCallback. It then restarts the server and clicks the parent of the "网络连接错误，请稍后重试" text. Last, it confirms the news list fills, which proves retry fetches both the title and the news.